The view-binding classes, starting with OnboardingAboCodeFragment_ViewBinding, look up their views in one of two ways. Some call an unclear helper `c_2.c` from package `c2`. Others call `binding.ViewBinder`. Binding code should use a single lookup routine, the standard ButterKnife `butterknife.internal.Utils.findRequiredViewAsType`. Then every binding class behaves the same way and depends on a known library instead of odd local helpers.

Right now the OnboardingAboCodeFragment_ViewBinding constructor calls the base binding. It then assigns aboCodeInput, layoutNoConnection, aboCode and recyclerView through `c_2.c(source, id, "field '…'", Type.class)`. The name `c_2.c` says nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description string and the target class. I can't tell for certain what `c_2.c` does beyond that, so I should check its body before swapping. The aim is for a missing or mistyped view to still fail the same way, with a message built from the "field '…'" text. Sibling bindings such as BookmarksFragment and MultishelfFragment use yet another helper, `binding.ViewBinder`. So the mix runs across the whole codebase.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping the same ids, description strings and types. I won't keep a thin local wrapper, because that would preserve the unclear name. The same swap goes into AboCodeFragment, GridShelfFragment, GridShelfActivity, AboCodeActivity, PersonalFragment and the other binding classes. The ButterKnife dependency needs to be on the build path. Afterwards `c2.c_2` and `binding.ViewBinder` probably have no callers left and can go. A test should inflate the layout and assert that each field is bound to the right type. It should also check that a missing id raises an error naming the field.